The device error enum is named `AuthError` and its lookup table is `AUTH_ERROR_MAP`, but it covers flashing failures in general: board not found, size, erase, write, CRC, busy, timeout. Give the type and table a name that describes flash and OTA errors, and update every place that uses them.

In AuthSession, the response check returns an OtaResult with AuthError.TIMEOUT once retransmits are exhausted. If r.index is 0, the check returns null, meaning success. For any other index it looks the code up in AuthError.AUTH_ERROR_MAP and falls back to AuthError.UNKNOWN. The values are AESKEY, APPSTATE, INDEX, BOARD_NOT_FOUND, SIZE, ERASE, WRITE, UNLOCK, BUSY, FORM, CRC, TIMEOUT and UNKNOWN. Most of these are flashing outcomes, not authentication errors, so the name misleads anyone reading OtaFlasher or OtaTransferCoroutine.

I'm doing a pure rename to FlashErrorCode, with the table becoming DEVICE_ERRORS. I'm not splitting out a separate auth-only type, so the exhaustive `when` in OtaFlasher keeps a single type to match on. Behaviour should not change: index 0 is still success, an unlisted nonzero code still maps to UNKNOWN, and timeout still maps to TIMEOUT. The comment about the table name needs updating as well. Other files outside these three probably reference AuthError too and need a search. A test should check that an unlisted nonzero index gives UNKNOWN and that a listed code resolves to its entry.